The VDA writer's write method wraps every geometry entry in a cast to PgGeometry before calling getType, even though the entries are already PgJvxSrc. This clutters the curve and polygon loop, keeps an otherwise unused import alive, and leaves a comment that blames the cast for null-entry failures. The loop should read cleanly, behave exactly as it does now, and the comment should describe the real failure point. Other loaders get the same tidy-up.

In the write loop, PgVdaLoader checks each entry's type four times: twice to skip anything that is not 31 or 32, then once for each of the 31 and 32 branches. Each check first casts geomArr[i] to PgGeometry. Since PgJvxSrc can call getType itself, and the same code already calls getNumVertices and getNumPolygons on it without a cast, the casts are probably redundant. I will call getType directly on the array element and drop the PgGeometry import, which nothing else here appears to use. The alternative would be to hoist the element into geom before the type checks. That would reshape the loop, though, and geom is only assigned inside the branches that actually write, so I keep the structure and only remove the casts.

The comment near the top says that a later null entry "would fail at the cast". That was never accurate, because casting null succeeds and the NullPointerException only comes from the getType call. Without the cast it is clearer still, so I will point the comment at getType. Behaviour is unchanged: only geomArr[0] is null-checked, non-curve types are still skipped, and types 31 and 32 take the same paths. A test should write a mixed array containing a type 31 entry, a type 32 entry and some other type, and confirm the output is the same as before. It should also confirm that a null entry after the first still raises a NullPointerException. The PDF, poly and codec files get similar cast and naming cleanups.